Several parameter and field names in the menu and widget code say nothing about their purpose: flag, b, i, initalized, aint0, pauseGame, saveSettings. Readers have to guess what they mean. Give them names that state their role, with behaviour left exactly as it is.

In ScrollLabel, the constructors take (text, i, b[, flag1]). They pass b to Widget, which stores it as active, and pass i to layoutText. The four-argument form sets a field called flag. Menu reads that field when keySoftLeft is pressed: it picks the first ScrollLabel with the field set, so the field really marks the "back" item. I'm renaming the field to back, the parameters to id and active, and fixing the misspelled initalized in the two-argument constructor. Because the parameter now shadows the field, the assignment has to be written this.back = back.

The same confusion shows up elsewhere. Widget's constructor parameter becomes active, assigned through this.active. StateCanvas's flag becomes suppressKeyEvents. Main.pauseGame becomes midlet. GameState.saveSettings only calls stopAll, so it becomes exitProgram. The pointer callbacks get x and y. I'm renaming rather than adding comments because the names are what readers actually see. Menu has to follow the field rename. Behaviour doesn't change, so a check that soft-left still selects the back label is enough.